The battery code still calls helpers with opaque names. The button action calls f1.g_2.o, battery temperature is formatted through f1.e_2.v, and failures are logged through e_2.u. Anyone reading BatteryReportTask and the related activity, application and service classes has to guess what these calls do. I want these call sites to use descriptive helper names so the code reads clearly, with no change in behaviour.

Today variant 0 of BatteryReportTask builds a TrialLauncher from its scope, busy state, context and output state. It then passes that launcher, together with the tertiary state, to f1.g_2.o. The default variant formats the temperature through f1.e_2.v before it builds the Arabic report. Neither name says what it does, and the header comment repeats the f1.g_2.o name. Elsewhere, f1.g_2.A is the check on a decor view in MainActivity, and e_2.u handles throwables in MainActivity, App and Watcher. The plan is to point each call at helpers with descriptive names: UiHelpers.runAction, app.battery.TemperatureText.format, app.ui.UiHelpers.savedStateOwner and Failures.log. Each new helper keeps the same arguments and the same result, so this is a rename only. The comments that mention the old names change too.

The risk is a call site that still uses an old name, or a helper whose meaning is wrong. For example, TemperatureText.format has to produce the same text that f1.e_2.v produces now. Other callers of these helpers probably exist, and I still need to check them. A test should check that the report text for a given temperature stays the same. It should also check that the variant 0 action still runs through the renamed helper.